The player's shield pickup is stored in fields named `reloading` and `reloadTimer`, with related fields and getters misnamed as well (`cooldown` actually holds damage, `baseSpeed` holds armor). Anyone reading the screen or test code gets misled. The names should say what the values mean, with behaviour unchanged.

Right now GameScreen draws the defend animation and the "T=" countdown whenever `game.player.reloading == 1`, and it prints `reloadTimer`. Per Sprite's own comment, those two fields are really the shield flag and the shield countdown. The Pickup case 3 sets them, and Turret counts the timer down and restores armor from `baseSpeed` when it runs out. The cause is only naming: the values mean shield, damage and base armor, but they carry unrelated names, and the GameWorld getters are off too (`getTypeBonus` returns armor, `getTypeCooldown` returns damage).

I am renaming across Sprite, Turret, Pickup, GameScreen and the tests together, so every reference must move at once or the build breaks. The other users of these fields and getters in the project still need a search. In this file only the two `reloading` checks and the `reloadTimer` display change. Comments like the one about `menuItem` stay as they are. There is no behaviour change, so the existing PlayTest shield and damage assertions, updated to the new names, are what should pin it down. In particular, armor must be restored to `getTypeArmor(0)` when the shield ends.